When a user marks an album as "want to listen", it appears correctly in their want-to-listen list. But opening that album's own screen does not show it as wanted: the like label stays in its unmarked state and never reads "已想听". The album screen should reflect the saved status, so users can see an album is already wanted and don't tap to add it again.

In SystemAblumPresenter, the status check returns early if there is no album or the user isn't logged in. Otherwise it calls mCommonService.queryDesiredStatus with the master user id, the album id as a string in the second position, and an empty string in the third. It then passes exist != null && exist.isExist to onWantoToListenStatus. The list side clearly stores the album, because the existing test finds it in the want-to-listen list. So the album id is probably going into the wrong argument slot, with the second parameter meant for a story id and the third for an album id, and the server then answers "not wanted". I still need to check the service method's parameter names to confirm this. The fix is to send an empty string in the second position and the album id in the third. The null check, the login check and the way the result is mapped stay as they are.

For the test, I'll extend the existing want-to-listen test in StoryTabJobsTest. It already waits for two rows. From there I'll find the AblumBean named "森林里的小动物" in the adapter data and open it with SystemAblumListActivity.startActivity. Then I'll wait until tv_like reads "已想听" and assert that text. This pins the album screen to the same status the list shows.